The constructor property `owner` in `PermissionGate` is misleading. It holds a `ContextHolder` and is only used to read `appContext`, yet the name suggests ownership or lifecycle. Rename it so that it says what it is. Readers should not have to guess, and behaviour must not change.

`PermissionGate` takes a `ContextHolder` named `owner`. Its only use is reading `appContext` in two places: once to build `ContactsChanges` for the callback flow, and once to run `PreloadAll` inside the mapped `runCatching` block. Nothing in this class treats it as an owner or a lifecycle. The name reads as if the gate were tied to an activity or a scope, which is wrong. Naming the property after its type, `contextHolder`, is the plainest fix. It follows the same pass as other renames nearby, such as `TAG` becoming `PAYLOAD` in `ShareTextFactories`, where the old name hid the real role.

I considered storing `appContext` directly instead of the holder. I'm not doing that, because it would change when the context is read and widen the change. The property is private, so only this class's two references need updating. Callers probably pass it positionally, but any named-argument call sites still need a check. Existing flow tests (null first, then snapshots, or the no-permission path) should pass unchanged.